The treatment option selection dialog no longer builds against material-dialogs 0.9. Its builder no longer accepts a ListAdapter paired with a selection callback, so the dialog cannot show its list of options. The dialog should still list every option of the group in order and react to a tapped row exactly as it does now.

Right now TreatmentGroupOptionDialog hands an Adapter over optionGroup.getOptions() to the builder's adapter(...) method, together with a SwitchingCallback(25, onOptionSelected, optionGroup). In material-dialogs 0.9 that overload no longer exists. I don't want to rewrite the row rendering or the switching logic to fit 0.9's RecyclerView-based list API, because that would touch the Adapter and probably SwitchingCallback as well. Instead I can create a plain ListView, set the existing Adapter on it, and pass it to customView(optionList, false). The positive text, the title and the title colour stay as they are.

The click wiring has to come after build(), since the listener needs the built materialDialog. I'll build the SwitchingCallback the same way as before and forward each item click to callback.onSelection(materialDialog, view, position, null). The null text argument needs checking: SwitchingCallback probably ignores it, but I should confirm. Other dialogs that use adapter(...) may need the same treatment. A test should check that the rows match the options in order and that tapping row n calls onOptionSelected with option n.